The level-circle actor used on the game-selection screen still calls libGDX through short, unclear names: a batch cast to `l`, colour factories like `Color.a` and `Color.i`, and actor getters such as `B()`, `C()`, `A()` and `o()`. It also uses an alignment helper from `outline.layout.math.util` that the surrounding code no longer relies on. Its neighbours now use the standard libGDX API and the shared `Strings` helper, so this class is out of step and hard to read or build against. It should use the same readable API and helper, and draw exactly as it does today.

Right now `LetterCellActor.draw` casts the incoming `Batch` to a type called `l` and calls `a(...)` on it for the background, the coloured ring and the selection frame. It reads position and size from the actor through `B()`, `C()`, `A()` and `o()`. It builds its three colours with `Color.a("fafafa")` and tints the measuring fonts with `Color.i`. It centres text with `AlignMath.offset` from `outline.layout.math.util`. Other classes in the package, such as `LearnPopup` and `DictionaryPanel`, are moving to `Batch`, `Dialog`, `Button`, `Label` and the `Strings` helper in `layout.math.shared.helpers`. This file would then be the one place still depending on the unclear names, and it probably stops compiling once those names are gone.

The fix is a one-to-one renaming onto the real API. `B()`, `C()`, `A()` and `o()` become `getX()`, `getY()`, `getWidth()` and `getHeight()`. That follows from how they are used: the first two are passed as the draw origin and the last two as the draw size, and the same pairs feed the horizontal and vertical offset calls. `Color.a("fafafa")` becomes `Color.valueOf("fafafa")`, and `Color.i` becomes `Color.BLACK`. The cast-and-call on the batch becomes a plain `batch.draw(region, x, y, w, h)`. The font calls become `draw(batch, text, x, y)`. I drop the cast entirely rather than casting to `SpriteBatch`, because `Batch` already has the needed `draw` overload and the cast would only narrow what callers may pass.

I switch `AlignMath.offset` to `Strings.offset` because the other classes already import that helper, and keeping a second alignment helper alive for one caller makes no sense. I keep the argument order (size, glyph extent, factor, origin) unchanged. I still need to confirm that `Strings.offset` has the same signature and the same maths as the old helper. If it differs in sign or in how it applies the factor, every number and subtitle would shift.

The behaviour must stay exactly as it is, so I touch no logic:
- An index of 0 or below still draws nothing, not even the selection frame.
- Style 113 still gets the red ring and draws no text, and any other style gets the green ring.
- Style 112 draws only the number in the secondary colour, with or without a subtitle.
- Other styles draw the number at factor 0.5 when there is no subtitle. With a subtitle, they draw the number at 0.6 and the subtitle at 0.3.
- The background wrap over 72 regions in the constructor stays as it is.
- A null subtitle is still measured as "null" through `String.valueOf`.
- The selection frame is still drawn last.

I also need to check the fonts wrapper used here. `tintTitle` and `tintLabel` must now return something with a `draw(Batch, String, float, float)` method, and `measureText` must accept that return value. Those belong to other files in this same rename.

A test should render the actor with a recording batch and check the following:
- Nothing is drawn for index 0.
- For a positive index, the background, the ring and the selection frame are drawn with the actor's x, y, width and height.
- Style 113 yields the red ring and no text.
- Style 112 draws the number in the secondary colour.
- Other styles place the number and the subtitle at the coordinates from `Strings.offset` with factors 0.5, 0.6 and 0.3.
- Whether `selected` is true or false decides which frame is used.